The category list mappers and the other reactive code implement unnamed library types such as b.a.d.e_2 and call single-letter methods like a and a_. That makes them hard to read and maintain. They should use the standard RxJava 2 interfaces and method names, with behaviour unchanged.

LoadStateMapper implements b.a.d.e_2 and overrides a(Object). It casts the argument to CategoryListPresenter.ViewState and works out a CategoryLoading value, starting from NONE. The static factory of returns the same opaque type. b.a.d.e_2 behaves like a mapping function, taking one object and returning one, so it probably matches io.reactivex.functions.Function. Its a method would then match apply. I change the implemented interface, the return type of of, and the override name to these, and add the import. The mapping logic stays as it is.

The same change has to happen in sibling classes. LoadCategoriesMapper switches a_ to onNext on stateSubject. LoadCategoriesFunction, the reader presenters and the subjects and disposables need the same treatment. Otherwise the call sites in CategoryListPresenter that pass of(presenter) into map will stop compiling, so that presenter still needs a look. A test should feed a ViewState through apply and check that the resulting loading state matches what a produced before.